The Account DTO is out of step with the rest of the serialization model. Its attachment is still typed as the old Statement, while the statement screens now receive DepositStatementsDto. Its nested parts are also flagged and written through different calls from one another. Account should hold the deposit statement type the UI now works with, and it should write and read all of its nested parts the same way. Written, read back and written again, an Account must give identical bytes.

Today Account writes a version byte, then three optional parts, each behind a presence boolean. Before writing, it marks header and attachment with setFlagged and calls write. Extras gets setFlagged too but goes through serialize, and on read it comes back through deserialize. The attachment is a Statement. Elsewhere the per-class flag setters (setSelected, setFullMode, setDirty, setNested, setVersion) are being folded into one setExtended/isExtended pair. StatementThread and DepositStatementThread now cast replies to DepositStatementsDto, so Account's attachment has to become that type in the field, the getter, the setter and the read path.

I'll stamp each nested part with setExtended(true) and move extras onto write/read, so all three parts go through one path. A per-part special case would only keep the inconsistency. The read order stays header, extras, attachment, each behind its presence boolean, matching the write order. The null branches still write false. Callers of getAttachment and setAttachment will probably need their types adjusted, and that still needs a look. The round-trip test should build a filled Account, serialize it, read it back, set it extended, and serialize again. Both byte arrays must be equal, with the nested parts both present and absent.